The brand catalog's list names don't match what the lists hold. The air-conditioner list is called allBrands. The fan list is called featuredBrands, with doc text calling it "hot brands". The three short "hot" lists are called electronicsBrands, applianceBrands and homeApplianceBrands, which doesn't say which device each serves. The sound and vibration toggles carry a stray "2" suffix. A few locals have unclear names. Anyone reading the brand picker or the remotes tests has to work out the mapping by hand. I'd like every list, setting and local to say what it is, with behaviour unchanged.

BrandSelectActivity chooses its lists by deviceType. For "ds" and "jdh", getBrandList returns tvBrands and getHotBrandList returns electronicsBrands. For "kt" the lists are allBrands and applianceBrands. For "fs" they are featuredBrands and homeApplianceBrands. The names don't follow the devices. allBrands is not every brand: it is the air-conditioner list. featuredBrands is the full grouped fan list, yet its doc comment says 热门品牌. The three unsorted nine-entry lists are the "hot" rows at the top of the picker. The catalog's own comments already describe them that way, as ungrouped, with no third argument, and as independent literals. The doc strings are also mixed up: 家电品牌分类列表 sits on the AC hot list and 家电品牌列表 on the fan hot list.

I'll rename by device and role. acBrands and fanBrands stand beside the existing tvBrands. hotAcBrands, hotFanBrands and hotTvBrands name the short lists. The doc strings become 空调品牌, 热门空调品牌, 风扇品牌 and 热门风扇品牌. The catalog's explanatory comments refer to the lists by name, so I update those references too. Otherwise they would talk about allBrands and featuredBrands after those names are gone. I could add a lookup keyed by deviceType instead. That would change structure, though, and the when blocks in BrandSelectActivity already read clearly once the names are right. This stays a pure rename: no list contents, order, lazy initialisation or deviceType mapping changes.

ForceCacheSettings.clickSound2 and clickVibrate2 become clickSound and clickVibrate. MeFragment flips and reads them in the two click listeners and in updateSoundIcon and updateVibrateIcon. Other places that play a click sound or vibrate on key presses probably read them too, and I'll search for every use. One thing I still need to check is how ForceCacheSettings persists these values. The test imports MmkvSettings, so the store may be MMKV. If the storage key comes from the property name, renaming it would drop users' saved choices, and I'd have to pin the old key explicitly.

The small local renames go alongside. The sidebar lambda parameter s becomes letter. In HistoryActivity, fidpa becomes from, the value "his" passed to DsCtrActivity.start, KtCtrActivity.start and FsCtrActivity.start. These only affect readability.

The remotes test file refers to the old names, so it has to change with the rest or it won't compile. Its class doc line also reads awkwardly ("each job from the app's start"), and I'll tidy it. Each test keeps its current assertions. The TV picker test still checks that the hot row's item count equals the hot TV list size, that the full list matches tvBrands, and that tapping the first hot brand opens DsCtrActivity titled with the brand plus 电视. The set-top-box case still expects the title suffix 机顶盒 on the same hot TV list. The fan case uses the first hot fan brand with 风扇. The air-conditioner, history and no-emitter tests use the first hot AC brand. The settings test asserts that clickSound and clickVibrate are both false after one tap on each row and both true after a second.

Because the lists keep their contents, every existing expectation should still hold under the new names, and the tests stay a check that behaviour is unchanged. If any of them fails, it points to a mismatched mapping in BrandSelectActivity, though fan and AC hot lists swapped would not fail them, since both lists start with "格力". The settings assertions would also catch a rename that broke how the toggles are read or written.